The job tests press buttons by calling performClick directly, which skips how a real user touches the screen. The tests should tap buttons the way a person would, going through the normal touch handling, so they catch problems that only show up on real touch input.

Today the onboarding test moves through the tutorial by calling performClick on the right button whenever the left "finish" button isn't visible, idling MainHost between steps. Then it calls performClick on finish, waits for the dialog to close and the lobby to become the destination, and checks that the tutorial is marked done. performClick just fires the click listener. It ignores whether the view would really receive a touch: its enabled state, whether it is clickable, and any touch handling in between. So a button a user could not actually press still passes the test.

I'll route these presses through the shared Finger helper in com.synorio.norbevex, which the delete-account and prizes job tests also switch to. That keeps every job test pressing views the same way, instead of each test faking input on its own. The loop logic, the four repeats, and the assertions stay the same. The test should still confirm that finish becomes visible and that pressing it lands on lobbyFragment with the tutorial marked done.